The profile screen's upload callback class implements an image-loading callback interface with unclear names (L2.f_2, methods a() and j()) and loads the avatar through equally cryptic types (L2.B_2, L2.G_2 and one-letter calls). The avatar loading code is hard to read, and it is hard to confirm which image library it relies on. It should use the image loader's real public API so it reads plainly and builds against that library. The avatar behaviour stays the same: show the profile placeholder while loading, and the default avatar on failure.

ProfileUploadCallbacks implements ResultCallback, UploadCallbacks and an interface called L2.f_2. From that interface it overrides a(), which sets imgUser to R.drawable.profile, and j(), which is empty. In the user-loading branch of onResult, it builds a request through L2.B_2.e(activity).d(avatar), then calls b(R.drawable.profile) and a(activity.imgUser, null). These names are unclear. The way they are used matches Picasso's pattern: a singleton from a context, load a URL, set a placeholder, then load into a view with a callback. So I am mapping them onto com.squareup.picasso: Picasso.with, load, placeholder, into(ImageView, Callback), and the Callback interface with onError and onSuccess. I am not keeping a local wrapper, because the calls already line up one for one with the library.

The mapping of a() to onError and j() to onSuccess is an inference from the bodies: the one that resets to the default avatar must be the error path. This needs checking against whatever else calls these methods. The call into(activity.imgUser, null) still passes null, so this object's onError is not used for the avatar here. I keep that as it is. The order stays the same too: the avatar request goes first, before the get(0) car lookups, so a user with no cars still gets an avatar. I still need to check that Picasso is a dependency in the project and that it is a version where with(Context) exists. Any other references to L2.f_2 or L2.B_2 need checking as well. A test should confirm that the avatar URL loads with the profile placeholder, and that the name, car and plate text fields behave as before.